Any page that ends up in the app's web view can call into the app through the `_dsbridge` JavaScript bridge and get answers such as the user's info. That includes a page from another site that the user reached by following a link. Only pages served by the app's own server, with the same scheme, host and port, should get answers. Any other page should get a clear refusal with code -1. Related to this, a link value that contains a percent-encoded percent sign, such as `text=100%25`, should reach the opened screen as written ("100%"), not decoded a second time.

Right now `initWeb` installs a plain `WebViewClient`. When an activity is given, it registers a `JsBridge` under `_dsbridge` straight away. `JsBridge.call` parses the args, pulls out `data` and `_dscbstub`, and hands them to `JsApi`. It never looks at which page is calling, so the bridge answers whatever document the web view happens to hold.

The bridge needs to know the current page. I can't reliably call `web.url` from `call`, because that method runs on the bridge's own thread and WebView getters belong on the UI thread. Instead I create the bridge first and give it a `@Volatile` `page` field. A custom `WebViewClient.onPageStarted` sets that field as each navigation begins, redirects included, and the same bridge instance is then registered. In `call` I compare origins, meaning scheme plus authority from `Uri.parse`, of `page` and `BASE_URL`. I prefer that over a string prefix check: a prefix check would accept a host that merely begins with the same text, and it handles ports poorly. An empty `page`, before any load starts, parses to null parts and will not match, so early calls are refused. A refused call returns `{"code": -1, "data": "no access"}` and never reaches `JsApi`. The KDoc should say that only the app's server reaches `JsApi`.

The existing Robolectric stage test has to invoke `onPageStarted` with the help page URL before calling the bridge, because Robolectric won't fire it. After that, `userInfo` still returns the user. The test should also fire `onPageStarted` with a foreign URL and assert that the answer contains `"code":-1`. Separately, `SUrl` currently decodes each query value again after decoding the whole string once. I drop that second decode, and the test checks that `openPage` with `feedback?text=100%25` delivers "100%" as the `text` extra.